The data prep editor frame compares the results of its confirmation dialogs against bare integers such as 0, 2 and -1. Comments then have to explain that 0 means Yes and 2 means Cancel. That is hard to read, and the meaning is easy to get wrong when someone edits the lock prompt or the save-on-close prompt. The comparisons should say what they mean in the Swing dialog's own terms, so the code explains itself. The same cleanup is happening across the other frames and panels that call JOptionPane, and none of this should change behaviour.

Two places in DataPrepEditorFrame check what JOptionPane returned. In the lock branch, the result of showConfirmDialog is tested with != 0, so any answer other than Yes, including closing the dialog, calls setLocked(false). On close, showConfirmDialog is called with YES_NO_CANCEL_OPTION and its result is stored in optionPick. The code then checks optionPick == 0 to save, optionPick == 2 or -1 to throw a PropertyVetoException, and optionPick != 2 together with isLocked to decide whether to call DataPrepRequestHelper.requestUnlock. The literals only make sense because of the comments next to them ("return Id for yes is 0", "return Id for cancel is 2").

I will replace each literal with its JOptionPane constant: YES_OPTION for 0, CANCEL_OPTION for 2, CLOSED_OPTION for -1. Swing defines these with exactly those values, so every branch stays the same. That includes the unlock check, which still tests only against CANCEL_OPTION. Once the constants name the meaning, the comments that decode the numbers are redundant. I will drop them and trim the lock comment to describe just the No/closed outcome. I am deliberately leaving the conditions' logic alone, since this is a readability change. The other call sites are getting the same treatment, including option-type and message-type arguments that become ERROR_MESSAGE, DEFAULT_OPTION and INFORMATION_MESSAGE.

This file probably already imports JOptionPane because it calls the class directly, so it likely needs no new import. A test should pin down the mapping. In the close prompt, Yes saves, and a failed save vetoes the close. Cancel and closing the dialog both veto. No closes without saving and unlocks if the frame holds the lock. In the lock prompt, only Yes keeps the lock request.